Showing a dialog through BaseDialogFragment's custom show path misbehaves. The reflection code sets the dismissed and shown-by-me state on a freshly created throwaway instance, not on the dialog actually being shown, so the real fragment's state is wrong. The dialog should also be added right away rather than at some later point.

The custom show routine reads the DialogFragment fields mDismissed and mShownByMe through reflection, makes them accessible, and writes to them. The object it writes to comes from cls.newInstance(), which is a new, unrelated DialogFragment. The fragment being shown keeps its old flags, so the whole workaround has no effect on it. The fix is to target this. I keep the reflection approach but point it at the live instance, because that object is what the manager holds and what dismiss() later checks.

After commitAllowingStateLoss() the add is only queued. I call manager.executePendingTransactions() so the fragment is attached before show returns. That way code that calls dismiss() or checks isAdded() right after show sees a consistent state. It matters when show is called twice in quick succession. The commit is still allowed after state is saved, so the existing comment about possible loss on restore still holds. I should check that executePendingTransactions is never reached while the manager is already running transactions, since nested execution probably throws and the surrounding catch would then swallow it. A test should show the dialog, then assert that it is added right away and that mDismissed is false on the instance being shown.